TextUtil's empty-string check is called through a single-letter name, `TextUtil.a`. That tells a reader nothing, and every caller needs a comment or a look at TextUtil to be understood. The ask is for all call sites across the app, this product list screen included, to use a descriptive name for the "is this text empty" check. Behaviour should stay exactly as it is.

In ProductListAct, `TextUtil.a` decides a few things. It decides whether the continent name from the intent becomes the header title. It also guards `activityTitle[0]` before the header title and `holder_title` are set, both for the activity banner and for the special-visa banner. One comment even explains the banner logic by saying element 0 "passes TextUtil.a", which is meaningless to a reader. The problem is only naming. I am renaming the call to `TextUtil.isEmpty` so it reads like Android's own check. I am not adding a wrapper or leaving the old name as an alias, because two names for one check would linger. The negations stay exactly where they are, and the comment is updated to use the new name.

The rename is mechanical, but it touches every caller. That includes many views, dialogs, adapters, bridge handlers, presenters and services, in both Java and Kotlin. Some Java callers cast to CharSequence and some do not, so the method probably takes a CharSequence; the casts can stay. The TextUtil declaration itself still needs a look so the new name keeps the same null and empty semantics. A null title in particular must still count as empty. After the rename, a search for any remaining `TextUtil.a(` should come up empty. A small test should pin that null and "" return true and non-empty text returns false.